The teacher video data class still calls its parsed list of videos "photo" things: the public list field, its getter and setter, and the private parsing method all use photo names. Anyone reading the teacher detail screen or the parser is led to think photos are involved. Everything that refers to this list, inside the class and in the teacher detail fragment, should use video names. How the response is parsed and what gets shown must not change. The only aim is that the code says what it actually holds.

Right now TeacherVideoDao keeps its per-video entries in a public list named photoDaos. handleData creates the list fresh, and its comment says this has to happen before handleSuccessData appends to it. handleSuccessData calls handlePhotoMessage inside a try/catch for JSONException. That method walks the JSON array, assigns this object's own fields from each element, and adds a new TeacherVideoDao built from those values. getPhotoDaos and setPhotoDaos expose the same list. TeaDetailFragment's handleVideoToView skips the getter and reads dao.photoDaos directly to fill its parallel videoUrls and names arrays.

There is no bug in how any of this works. The problem is the naming, which wrongly suggests photos. I'll rename the field, the getter and setter pair, the private parser method, the local variable in the loop, and the comment in handleData so they all use "video". I could keep the old names as deprecated aliases that delegate to the new ones. I'd rather not, because the one caller I know of is in the fragment and can change in the same step, and an alias would keep the misleading name around. Since the field is public and read directly, the fragment has to change along with this class or the build breaks. Before renaming, I still need to search the project for any other use of photoDaos, getPhotoDaos or setPhotoDaos, and for anything that finds the field or accessors by name, such as serialization or reflection.

Behaviour should stay exactly as it is. The list is still reset in handleData. An element that is not an object still throws out of the loop, and the entries added before it are kept. The object's own fields still end up holding the last element's values.

A test should feed in a sample array and check three things: the renamed list has one entry per element in array order, each entry carries its element's values, and a non-object element in the middle leaves only the earlier entries. It should also check that the fragment gets arrays of matching length.